The channel and program screens build their jump-id-scoped LiveEventBus keys in a different style from the rest of the shared helpers. They should all build keys the same way. Every key has to stay exactly the same so that senders and observers for one jump id still match and separate channel screens never get each other's events.

Right now `ChannelProgramFragment` makes its keys with `channelKey(base, mJumpId)` in two places. The first is the close handler: it hides the fragment with `FragmentUtils.hide` and then posts `true` on "event_key_program_close". The second is the selection path: unless `state == "3"`, it posts a copy of `mChannel` with `liveStream = getLiveUrl()` on "event_key_channel_selected". I am switching both to the receiver form, `"event_key_…".channelKey(mJumpId)`. That matches how `ChannelFragment`, `ChannelTvFragment` and `ChannelRadioFragment` are being moved over in the same change. Keeping the old call shape as a wrapper would leave two spellings of the same thing, and those could drift apart.

The risk is a mismatch between posting and observing. If the receiver form builds even a slightly different string than before, a screen would quietly stop getting events. So all the call sites for a key have to move together. I should also check that `ChannelFragment` observing the close key with `Boolean::class.javaObjectType`, while this file posts with `Boolean::class.java`, still reaches the same channel. The bus probably keys on the name alone. A test should pin two things: the same base and jump id give the same key as before, and a post under one jump id is not seen by an observer registered for another.